Signing in through the open platform or anonymously no longer gets a "service not ready" answer. That code should come back only when no helper handles the login type. The request callback now carries success and failure only, with no progress method, so the anonymous registration callback has to match it. When tickets are gathered for a list of accounts, only those accounts' tickets should be read from storage, not every stored account's.

The comment on NOT_READY (520) says it is the answer for sign-ins, open platform and anonymous, that the service does not handle yet. With those login types probably now routed to helpers elsewhere, the comment is out of date. The code still returns NOT_READY, but only for a login type that no helper serves, so I am rewording the comment to say that. The dispatch code still needs checking to confirm that nothing else returns 520 under the old meaning.

registerAnonymous builds a GetUidAnonyRequest and passes an anonymous OnDataSendListener that also has an empty onDataSendProgress. The request callback type is probably changing to a narrower Listener with only onDataSendSuccess and the failure method. So I switch to Listener and delete the empty progress method, which would otherwise be a stray method. The success path, which saves the B2Ticket with Const.LoginType.ANONYMOUS, and the failure path, which sets the result code and message and calls answer, stay the same. Other implementers of the old listener probably need the same change.

In the ticket collection loop, the code calls TicketDB.getLocalA2Ticket for every stored account and only afterwards checks whether the account's name is in the wanted list. I reorder this so the lookup runs only for wanted accounts and is null otherwise. The null check then covers both an unwanted account and a missing ticket. The resulting map is the same, but storage is read less often. A test should check that only the requested accounts appear, that a requested account without a ticket is left out, and that the anonymous callback still saves the ticket and reports errors.